Every job test class repeats the same setup: a per-class @After hook that only calls the shared app-reset helper, a long list of static imports for the screen helpers, and, in the settings and cross-dictionary tests, separate copies of the "put text on the clipboard, wait, find the popup it opened" logic. The two copies already differ in how long they wait and how they find the popup. I want the shared test driver to provide the reset and the clipboard-popup step itself, so each test states only what it checks. New job tests then get the app reset automatically.

Right now Screens is a bag of static helpers: entry() starts the stub server and the first screen, service() builds TranslateService, next/open launch started activities, idle/waitFor drive the looper, and forgetApp() nulls the process-wide singletons (OfflineTtsManager, DbManager, the two Prefs fields, EventBus's default instance, PushAgent) and clears ReportManager's uploading flag. Because forgetApp is static, SettingsTest, CrossingDictTest and CollectFragmentTest each declare their own @After method that just calls it. A test class that forgets this keeps stale singletons from the previous Robolectric application within the same JVM.

The clipboard step is duplicated too. SettingsTest sets a plain-text clip on the RuntimeEnvironment application, idles 600 ms, and then loops over getNextStartedActivity, skipping anything that is not CrossingDictActivity and returning null when none remains. CrossingDictTest idles only 400 ms and asserts that the very next started activity is the popup. These are the same action with different timing and strictness, and the stricter one breaks if the app starts another screen first.

I am turning Screens into a base class that the test classes extend. forgetApp becomes an instance method annotated with @After. JUnit 4 runs inherited @After methods, so every subclass gets the reset without declaring anything. The helpers stay static, so subclasses call entry(), text(), waitFor() and the rest unqualified, and the static imports can go. I prefer this to a JUnit rule or a runner: the tests already lean entirely on Screens, and a superclass needs no extra field in each test. The risk is that a subclass might still declare its own forgetApp. That would override the inherited one, and unless the override calls super.forgetApp() the reset would silently stop. So every existing test class has to drop its local copy. The three classes I know of do; the other test classes still need a look. While I am in forgetApp, I will keep the class/field pairs in one flat array walked two at a time, so each class sits next to its field name.

The new static copied(activity, text) takes the clipboard from the given activity rather than RuntimeEnvironment. It waits 600 ms, the longer of the two existing waits, then drains started activities until it finds CrossingDictActivity, and returns null if it finds none. The settings test needs that null to check that the popup stays away when clipboard translation is off. I compare the class name as a string. That is probably fine for a helper in the base package, because it avoids importing the crossing package. Draining means any other started activities are consumed, so a caller that also wants those must read them before copying. The no-history flag check stays in CrossingDictTest, which wraps copied in its own popup(text) that also boots entry and the service.

Smaller tidy-ups come along. open() inlines the activity-type lookup. withText() keeps depth-first order but carries the found view through the loop instead of returning early. Neither should change behaviour.

The test that pins this down is the existing suite, now extending Screens with no local @After. Run several of these classes in one JVM: if the inherited reset did not fire, later tests would see stale Prefs or DbManager instances. CrossingDictTest must still get a non-null popup intent, now after 600 ms. The settings clipboard case should get null when the setting is disabled and the popup when it is enabled.